Each chart view looks for its listeners and callbacks in a different holder on the chart data object. The touch view reads `listeners`, the scroll view reads `events`, the batch touch view reads `controller`, and the base view reads `callbacks`. Anyone embedding the chart has to know which holder each view expects and fill in the right one. If they get it wrong, nothing fails loudly. The null checks just skip selection callbacks, load-more, the message bar or cross gestures. I want one place on the chart data that every view reads these listeners and callbacks from, so wiring a chart is the same for every view.

Right now `TouchUsGraphicView` goes through `chartData.listeners` for three things: `selectListener` (onSelect on reset, onTouchStateChanged once a zoom has been applied), `messageBarListener` (show and hide around the cross and day-time button), and `loadListener.loadMore`, whose result is stored in `isIndexPending`. The other views do the same job through other holders. `ScrollTouchBatchGraphicView` uses `chartInfo.events` for its touch, select and cross listeners. `TouchBatchGraphicView` uses `controller` for the select, trade-multi and alert listeners. `UsGraphicView` uses `callbacks` for the chart, indicator and float-view callbacks. That is four holders with overlapping contents: a `selectListener` exists under both `listeners` and `controller`, and the scroll view reads one under `events` too.

The trouble is not any single view. It is that the configuration is spread out. Every access is guarded by a null check, so a holder the integrator forgot to fill just turns features off without any error. For `ScrollTouchBatchGraphicView` and `TouchBatchGraphicView`, a null holder even sends `onTouchEvent` straight to `super`, so cross handling is lost entirely. That makes misconfiguration hard to spot.

I'll put everything into one holder on the chart data that carries all of these listeners and callbacks, and point every view at it. I did consider keeping the old holders as aliases, or copying between them. That would keep the confusion about which one is the real source, and it would still let two `selectListener` instances drift apart. One field with one set of members is simpler. The renames inside each view are mechanical: the same member names, only the container changes.

The null-guard structure stays exactly as it is. The views still check the holder, then the specific listener, before calling anything. The early return in the load-more path still requires the holder and `loadListener` to be present. A `loadMore` returning false still frees the next request through `isIndexPending`. In this file, the check on `crossView.isDayTimeShowing()` goes through a separate `listeners` reference, not `chartData`. I'm leaving it alone, but it is worth a look to confirm it isn't meant to read the same holder. In the scroll and batch touch views, the rule "no holder means plain scrolling" now depends on the unified holder. Integrators who set only some listeners on it will therefore get the full touch path with those listeners null. That is fine, because each call site is still guarded.

Outside this file, the chart data type needs the new holder and needs the old ones removed, so any stale reference fails to compile. Every place that builds chart data and fills `listeners`, `events`, `controller` or `callbacks` has to fill the single holder instead. `UsGraphicView.setChartData` and the indicator-click path must read chart, indicator and float-view callbacks from it. `TouchBatchGraphicView.setChartInfo` must pass trade-multi and alert listeners to the cross view from it. Any other views reading the old holders probably need the same change.

Tests should check four things. First, a single populated holder drives every path: onSelect with `Integer.MIN_VALUE` on reset, onTouchStateChanged firing once after a zoom, message-bar show and hide, loadMore feeding `isIndexPending`, onScrollStateChanged, onCrossStart and onLongSelect. Second, a null holder does not crash. Third, a null holder makes the scroll views fall back to `super.onTouchEvent`. Fourth, a holder with individual listeners left null skips only those calls.